On the high score screen, a name typed into the field is only used if the player presses Enter. Pressing Submit without Enter saves the old default name. A name that contains '@' or '#' also breaks the saved list, because those characters mark where entries end in the file. Submit should take whatever is in the field, and any typed name should keep the list readable.

Right now FName is set only in the Enter-key handler of ETName. It is prefixed with three spaces there, which SetTxtFileHS strips again with substring(3). The Submit listener clears SubmitLock and calls SetTxtFileHS straight away. A player who types a name and taps Submit therefore gets whatever FName held before. The comment there says the default "AAA" then becomes an empty name. SetTxtFileHS also copies FName into Nname as it is. The file uses '@' to end a name and '#' to end a score, so a name containing either character throws off how the entries are read back.

I'll have Submit read the field the same way the Enter handler does, with the same three-space prefix so substring(3) still lines up. In SetTxtFileHS I'll drop '@' and '#' from Nname. Stripping them is simpler than escaping, and it keeps the existing file format. MainActivity has the same two problems, and I'll fix them there in the same way. A test should type "Z#e@d", press Submit without Enter, and check that the file contains "4. Zed@42#" and that the list shows "4. Zed".